The quote list is meant to skip rows outside the visible active range when building trade charts. Instead, charts are created, or the skip never applies, for rows far off screen. Charts should be created only for rows inside the current active range, to save work and memory.

Two places in SymbolQuoteListView test whether a row index falls outside the active view range. One loop `continue`s past such rows. The other update path leaves such rows without a new chart but still updates the row. Both currently use `index < mActiveStart && index > mLastActiveEnd`. That condition can only be true if mLastActiveEnd is below mActiveStart. It also mixes the current start with the previous end. In the normal case, where the range is ordered, no row is ever treated as outside, so every row gets a chart.

What I want is a plain out-of-range test against the current window: `index < mActiveStart || index > mActiveEnd`. I'm using mActiveEnd rather than mLastActiveEnd, since the range that matters is the one now visible. Both bounds stay inclusive, so the first and last active rows still get charts. The comment in the second spot needs rewording to match.

A test should pin down that rows just before mActiveStart and just after mActiveEnd get no chart, and that rows at either boundary do. Some other code probably relies on mLastActiveEnd for cleanup, and that still needs a look.